The account settings switch row's view holder still refers to a binding class named AccountSwitchBinding. The adapter inflates ItemAccountSwitchBinding for that row, so the adapter and view holder disagree on the type and the account screen does not build. They need to agree again.

AccountSwitchViewHolder imports AccountSwitchBinding and takes it both as its constructor parameter and as the binding type argument of BindingViewHolder. The adapter's VIEW_TYPE_SWITCH branch passes ItemAccountSwitchBinding.inflate(...), so the types do not line up. The switch row is part of a wider alignment across the account view holders. Siblings are moving to the Item-prefixed bindings the adapter already imports, such as ItemAccountEmailBinding, ItemAccountRegularBinding and ItemAccountSignoutBinding. I could rename the layout or binding on the adapter side instead. But the adapter's naming is already the convention the other holders are adopting, so changing this holder is the smaller and consistent move.

The fix only touches the import and the two type references. The item type SettingsItem.SwitchItem stays, because the adapter still matches on SwitchItem, unlike Email, SignOut and similar types that are being renamed. onBind is otherwise untouched. I should still check that the layout behind ItemAccountSwitchBinding exposes the same view ids that onBind uses. The real check is that the project compiles and a switch row inflates and binds.